Game-name suffix binding is scattered across several near-duplicate helpers in different packages: TextSuffixHelper, GameNameHelper, SuffixBindingAdapter, GameNameSetter and TextSuffixAdapter. Each screen calls its own. We want one shared binding behaviour for suffix text, where the text is shown when present and the view is hidden when it is null or empty, so every screen behaves the same.

In this item binding, the open-server game row sets the suffix on gameTagText through TextSuffixHelper.setSuffix. Other bindings reach for different helpers that do the same job. I'm consolidating them into a single text adapter in the shared binding-support library. Its setTextOrHide assigns the text and sets the view to GONE when the text is null or empty, and to VISIBLE otherwise. That is the usual game-name suffix behaviour. Whether every old helper behaved exactly this way still needs checking before I delete them.

Here the change is just swapping the import and the call. The prefix, icon and server-time bindings stay as they are. The same swap goes into the other generated bindings, and the tag-list adapters move to setTags in one shared TagListAdapter alongside it, called with three arguments in one binding and four in another. Because gameTagText's visibility is also set afterwards from the listIsEmpty result, that later call probably wins, and I should confirm the two don't conflict. A test should pin down hiding for null and for empty input, and showing for non-empty text.